The callback interface nested in DataLoaderHelper is misspelled as OnDataLoadLinster. Every caller that posts JSON requests has to repeat the typo. Correct the spelling to OnDataLoadListener throughout the project so the API reads properly and is easy to search for. Request behaviour should stay exactly the same.

EditMyselfActivity passes an anonymous DataLoaderHelper.OnDataLoadLinster to DataLoaderHelper.postJsonInfo in two places. One is the user-info update call built on UKConstant.getUpdateuSERInfoUrl(). The other is the avatar photo upload to UKConstant.getUpdateUserinfoPhotoUrl(). The interface name is a misspelling of "Listener". Many other activities and views use the same name, and VideoPlayerActivity even imports it directly. I'm renaming the nested interface itself, so every reference has to change together or the build breaks. I'm not adding a deprecated alias, because it would keep the typo alive.

In this file only the type name in the two anonymous classes changes. The onSuccess bodies, the params and the URLs stay as they are. Other methods or implementers of the interface probably need checking too. I'll search the whole project for "Linster", including imports and any classes that implement it. A successful compile is the main check. A quick manual test that profile and avatar updates still reach onSuccess would confirm nothing else moved.